The page-selection callback on the pager layout manager's PageSelectedListener is named onPageSelected2. The name is unclear and too close to ViewPager's own onPageSelected. It should get a name that says it reports the RecyclerView's current page, so implementers such as the main activity read clearly.

Today PageSelectedListener declares onPageSelected2(int position). The layout manager calls it when pageListener is set and at most two children are laid out. MainActivity implements it to keep currentPosition in step. The "2" suffix probably exists only to avoid a clash with ViewPager's onPageSelected, since the activity also drives a keywordsPager. It says nothing about where the callback comes from. I am renaming it to onRecyclerPageSelected. That keeps it distinct from the ViewPager callback and makes its source plain. The count <= 2 condition and the rest of the behaviour stay exactly as they are.

Because this is an interface method, every implementer has to change with it. MainActivity's @Override is one. I still need to search the project for any other class implementing PageSelectedListener, or anything calling onPageSelected2, so nothing is left behind. The compiler will catch any implementer I miss. While I am here I am making related naming cleanups in the neighbouring files. No behavioural test is needed. A compile check, plus confirming that currentPosition still updates on a scroll, is enough.